In the social profile's played-games list, tapping a delisted ("off") game can still open the info page of whatever game was previously shown in that recycled row. Tapping a delisted game should only show the "taken down" toast and never navigate anywhere.

Right now the bind code checks `item.status == "off"` and shows the localized toast, but only the else branch touches the root view's click listener. It sets a listener that calls `IntentUtils.openGameInfoPage` with the current item's id. Because RecyclerView reuses holders, a holder that earlier displayed an active game keeps that listener. When an "off" item is later bound into it, the stale listener still fires and opens the earlier game's page. The existing comment in the else branch already describes exactly this leak.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the "off" branch, so every bind sets the listener one way or the other. I could instead move the listener setup out of the branch and test the status inside the click, but that would change the current flow where the toast is tied to binding. Clearing it keeps the present structure. I'll also update the comment to say both branches now handle the listener. A test should bind an active item and then an "off" item to the same holder, and assert that clicking does not call `openGameInfoPage`.